The shelf-list helpers in app.common (flavor sort keys, picking a flavor into a mix) sit in a class called TimeUtils, though they have nothing to do with time. The name misleads readers and clashes with another TimeUtils holding order sheets. The helpers need a name that says what they do.

KeyboardActionHandler handles the keyboard action in the flavor search. When exactly one flavor matches, taken by singleOrNull, it calls TimeUtils.pickFlavor from app.common. That class describes itself as "Helpers of the shelf lists" and holds sortKey and pickFlavor. There is also a separate app.util TimeUtils, a Kotlin object holding the order sheets, such as the mix editor in shiftPlanSheet. Two classes with the same name and neither about time make every call site hard to read. I'll rename the app.common class to ShelfListUtils and the app.util object to OrderSheets, with MixEditor for shiftPlanSheet.

The behaviour must not change. This handler still calls pickFlavor with the same arguments and the same single-match guard, and only the import and the class qualifier change. Every other user has to move too: PickerFlavorRow and its doc comment, SortComparator's sortKey calls, the fully qualified calls inside the order sheets, FlowRowSectionRestart and MixEditorRestart. The compiler will catch any missed reference. Existing tests of picking and sorting should pass as they are.